The profile-editing screen (InfoActivity) is hard to read and maintain. Its avatar view is configured through builder calls with unclear one-letter names, and it still uses an older service interface, an older way of building it, and older view and drawable helpers that the other screens are moving away from. I'd like this screen moved onto the same service definition, service factory, drawable lookup and view-binding helpers as the rest of the app. The avatar should be set up with readable Fresco hierarchy calls. The avatar, the nickname, signature and count fields, and the profile actions must behave exactly as they do now.

InfoActivity gets its actionService lazily through retrofit.create(ActionService::class.java). The avatar is a SimpleDraweeView whose hierarchy comes from a builder class named b. That builder gets x(300) and C(p_2.b.g). If the default avatar drawable resolves, it also gets B(drawable) and C(p_2.b.f_3), and then a() produces the hierarchy. The nickname, signature and count EditText/TextView fields are lazily bound by id through bindView. The default avatar drawable comes from loadDrawable. None of those builder names say what they do, and the service and helper names no longer match what the surrounding screens use.

The notification-follow screen and the adapters are moving to the same set of pieces. Those are createService with a KClass, the api.ServiceApi interface in place of ActionService, a single drawableOf lookup, and GenericDraweeHierarchyBuilder with named setters. Read alongside them, the mapping for the cryptic calls is clear. x(300) is setFadeDuration(300). C(...) is setActualImageScaleType, with p_2.b.g as CENTER_CROP and p_2.b.f_3 as CENTER_INSIDE. B(...) is setPlaceholderImage, and a() is build(). I'll apply exactly that mapping so the avatar looks and fades the same as before.

I could keep calling retrofit directly and only swap the interface type. But createService(ServiceApi::class) is what the neighbouring activity already does, so using it keeps service construction in one style. For the lazily bound views, the replacement delegate is IdView, which takes the id and the activity explicitly. The existing comment still holds: these properties are valid only after ui() has created the views, so nothing that touches them may run earlier. Switching delegates doesn't change that timing, but I want to make sure no init path reads them early.

The null branch is the edge case to keep intact. When the drawable lookup returns null, the hierarchy stays CENTER_CROP with no placeholder. When it resolves, the placeholder is set and the actual-image scale type is then set to CENTER_INSIDE, just as the second C(...) call does today. I'll preserve that order rather than reshape it, since the goal here is a faithful rename. The avatar id R.id.avatarId and enableView(true) stay as they are. Beyond this file, any other place still importing ActionService, bindView, loadDrawable or the unclear builder names probably needs the same treatment. The other screens and adapters are being moved alongside this one, so I should look for leftovers.

A test should pin down what the avatar ends up with. The hierarchy should carry a 300 ms fade. The scale type should be CENTER_CROP when the default avatar cannot be loaded. When it can, there should be a placeholder and CENTER_INSIDE. A second check should confirm that nicknameView, signatureView and countView resolve to the views with R.id.nicknameId, R.id.signatureId and R.id.countId once ui() has run. A third should confirm that actionService is built from ServiceApi and the profile update calls still reach it.